Event-bus classes are split across several differently named types (EventDispatcher, ColorValue and others) that do the same job, so onboarding and settings code talk to incompatible bus types. I want a single shared event bus type everywhere, so events posted in one place reach subscribers in another.

OnboardingEventBus extends EventDispatcher today. Its kind field picks the behaviour: with 1 it forwards events to a weakly referenced dispatcher, and with 0 it dispatches them itself. In forward, it reads ownerRef as a WeakReference, casts the result to EventDispatcher and calls post only when the referent is still alive. Other screens hold the same kind of bus under other names. The settings screens and SelectOwnerProvider use ColorValue. MoreFragment uses an unnamed EventDispatcher with a dispatch method. So a bus created in one place can't be passed to code that expects another type. I'll make the shared eventbus.EventBus the base class and use it for the cast in forward.

A wrapper or adapter would be lighter, but it would keep the split alive. The post call and the null check on the collected reference stay exactly as they are. Whatever fills ownerRef probably has to store an EventBus now, otherwise the cast fails at runtime. I still need to check those call sites. A test should check that forward posts to a live EventBus and does nothing once the referent has been collected.